The app-shell tests check too much incidental behaviour and too little of what matters. They pin the static context accessor, a second full interstitial cycle that repeats the first, and the exact exception for a malformed stored array. Meanwhile nothing shows that the interstitial stays tied to its counter once a subscription is active. The tests should pin only the observable contract: the app comes from the manifest, the ad follows its counter in every mode, and a missing array reads as empty.

Today `interstitialFollowsItsCounter` counts six visits and expects the ad on the third and sixth only. The second cycle repeats what the first already shows. Once `subscription_active` is set, the test checks `canShowInterstitialAd` with false and true only at the current count. So it never shows that the true path still obeys the counter and is not simply always on. I'll cut the loop to three visits, still asserting no ad on visits one and two and an ad on the third. After the subscription checks I'll increment `ad_count` once more and assert that `canShowInterstitialAd(true)` turns false. That pins the counter boundary for the flagged call too.

`applicationComesFromTheManifest` also asserts that `AndroidApp.getContext()` is the app. That ties the test to a static accessor and not to what the manifest provides, so only the `RuntimeEnvironment` check stays. `missingArrayReadsAsEmpty` also checks that a non-array string makes `getJSONArray` throw. That fixes an error detail that isn't the point of the test, so it keeps only the empty-length read for "stickers".

The same clean-up reaches other test classes. The two cookie tests become one scenario. The push token comes from `MyFirebaseMessagingService.onNewToken` instead of a preference poked in by hand, with the polling loop swapped for `DataTestSupport.waitFor`. `StickersActivity.fromChatActivity` is reset in teardown so static state doesn't leak between tests.